The interest screen's background fetch of the user's interests has three problems. First, it rewrites the shared interest list from a worker thread while the list on screen may be reading it, which risks crashes or a corrupted display. Second, the one-second connect and read timeouts it sets are never applied to the client, so a stalled server can hang the request. Third, its HTTP connections are never released. The second background request on the same screen has the same timeout and connection problems. The list should change only on the UI thread. The timeouts should take effect, and each request should release its connections when it finishes.

In `AsynkGetUserInterest.doInBackground` the code builds `httpParams` and sets the connection and socket timeouts on it. It then creates a second, empty `BasicHttpParams` called `params`, puts the "user" parameter on that, and passes `params` to `DefaultHttpClient`. The client therefore never sees the timeouts. The other background task further down the fragment repeats the same pattern. Neither task shuts down the client's connection manager. The most serious problem is that once `RESPONSE` parses as an array, the fetch task calls `ListInitialisation.data.clear()` and then adds each item from the background thread. That list is shared and is probably backing an adapter, so it gets mutated off the UI thread while it may be drawn or scrolled.

For the list, I plan to have the task collect items into its own `fetched` list. `onPostExecute` runs on the UI thread, and that is where I will clear the shared list and `addAll` the fetched items. I prefer this to guarding the shared list with synchronization, because the adapter reads it without any lock. Swapping the contents in one step on the UI thread also keeps the existing comment's promise. A network or parse failure before `RESPONSE` leaves `fetched` null, so the old items remain. A missing key inside the loop throws out of the loop and leaves `fetched` partly filled, so only the items added so far end up in the list, as the comment describes. I will update the comment to say the replacement happens on the UI thread. I still need to check whether `onPostExecute` notifies the adapter after my new block, or only before it. If the notify comes first, the view would show stale data until the next refresh.

For the timeouts, I will point `params` at `httpParams` and not keep two objects, so the "user" parameter and the timeouts reach the same client. For cleanup, I will add a `finally` on the inner try in both tasks that calls `httpclient.getConnectionManager().shutdown()`. The response string is read inside that try, so shutting down afterwards does not cut off the body. If client construction itself throws, the outer catch handles it and there is nothing to shut down.

A test should check three things. The shared list must be unchanged while `doInBackground` runs and must hold exactly the parsed items after `onPostExecute`. A failed or unparseable response must leave the previous items in place. The client each task builds must carry the 1000 ms connection and socket timeouts along with the "user" parameter.